Several Robolectric screen tests, including the staff detail, create-staff, remove-staff, phone-book import and profile tests, use reflection on private static fields. They point `ApplicationContext.appContext` at the test app and clear `UserSession.instance` before each test. This setup breaks if a field is renamed, and it hides how the app really starts. The tests should run without it and keep the same behaviour, whatever order they run in.

Right now these tests run under a plain `Application`. Because of that, `ApplicationContext` never sets its own static context. These tests make up for it by setting `appContext` through `getDeclaredField` or by nulling `UserSession.instance` so no session leaks between tests. The real cause is that Robolectric isn't starting the app's own application class. Running under `ApplicationContext` through `@Config` should let the context be wired the normal way. I could move the reflection into a shared rule or base class instead, but that keeps the tests tied to private field names. Using the real class also exercises the real startup path.

Whatever `ApplicationContext` does when it starts now runs in each of these tests, so I still need to check that it behaves under Robolectric. I'm dropping the `UserSession` reset, including the `@Before` in `ProfileActivityTest`, which stays on plain `Application`. That is only sound if a stale session can't carry over between tests, which I still need to confirm. The tests should still pin down the upgrade prompt on a free plan, the staff-limit checks, the phone-book listing and the admin-only delete row. They should also pass when run alone or together.